On a device with no Play Store app, tapping "More apps" fails, because nothing can handle the market:// search link. It should open the same publisher search in a browser instead, the way "Rate us" already falls back to the web.

Right now moreApp fires an ACTION_VIEW intent for a market:// search on pub:Sample Developer, with nothing guarding it. When no installed app handles that scheme, as on emulators or devices without the store, startActivity throws ActivityNotFoundException and the tap fails. The comment I'm adding notes that rateUs already catches this and retries with a web URL, so I'm copying that pattern here instead of inventing a new one. I'm also not doing a resolveActivity check first, to keep the two helpers alike.

The fallback points the same query at the web store search. If no browser exists either, the second startActivity can still throw. I'm leaving that case as it is, just as rateUs probably does.

In MainActivityTest, I'll register a browser only for the web search URL, click R.id.more, and check that the next started intent carries exactly that URL.